Activity-result callbacks here are typed against an internal interface, `b.b_2`, whose single method is named `a`. Handlers like `ResultCallback` and the dispatch code in `MediaInfoTask` should use the standard AndroidX `ActivityResultCallback` contract instead, so the code reads clearly and can interoperate with AndroidX result APIs.

Right now `MediaInfoTask` looks up `registry.e` by key, casts the entry to `b.d_2`, and reads its field `a` as a `b.b_2` callback. It then invokes `a(result)` only if `registry.d.remove(key)` succeeds; otherwise the result is dropped. `ResultCallback` implements `b_2` and overrides `a`. The cause of the change is simple: the callback type and its method name say nothing about what they do. The public AndroidX interface, `ActivityResultCallback<Object>` with `onActivityResult`, has exactly the same shape. Retyping to it is a smaller, clearer step than wrapping or adapting the old interface.

The dispatch logic has to stay the same. That means the same lookup and the same remove-then-deliver rule, with the same early returns. Only the declared type and the method call change. The field `a` on `b.d_2` must now hold an `ActivityResultCallback<Object>`, so that class and every other implementer or caller of `b_2` still need a look and an update. `b_2` itself can probably go once nothing references it.

A test should check a few things:
- A registered callback receives the result through `onActivityResult` when the key is present in `registry.d`.
- Nothing is delivered when the key is absent.
- `ResultCallback` still treats type 0 as a permission map and any other type as a picked Uri.